The home screen's custom filter tab cannot read the filter the user saved for it. Its sort, cards-per-row span, flag, studio, source, country and season are not readable from preferences. The tab should show releases that match the user's saved filter and lay them out by the saved span.

Prefs currently wraps SharedPreferences with typed getters such as the view mode and the profile filter flag. It has nothing for the custom tab. The new tab fragment needs the span to size its GridLayoutManager, and the presenter needs the sort, flag, studio, source, country and season to build its request. So I'm adding one getter per setting, each reading a fixed key. I keep the keys matching whatever the filter screen writes when it saves the tab, but that writer still needs a check so the names line up exactly.

Defaults matter because a first launch has nothing stored. Sort is 0, span is 1, the flag is false, season is 0, and studio, source and country are null, meaning no constraint. Span defaults to 1, not 0, because the controller divides by it; it also clamps the value with coerceAtLeast(1) in case a bad value was stored. A test should check these defaults on empty preferences, and that stored values come back under the right keys.